ValidationService, together with the Callable that loads the Windows key store, still works with raw collection and Callable types. The compiler gives unchecked warnings, and the variable names ("...Map") suggest maps where the values are really lists. This makes the validation flow harder to read and lets element-type mistakes go unnoticed. The wanted outcome is the same behaviour with properly parameterized types throughout the reader, card, certificate and key-store handling, and names that describe what each variable holds. Callers and the validation steps should behave exactly as before.

Right now ValidationService declares smartCardReaderList and dnieCardMap as raw List. collectCertificates returns a raw List and fills a List<Object> from CardFile.getCertificate(). The result is then assigned to a List<Certificate> and passed to verifyAgainstAuthorities, which only compiles through an unchecked conversion. WindowsStoreLoader implements the raw Callable and returns Object from call(), yet the service submits it and assigns the result of submit to a Future<KeyStore>. That is another unchecked spot. None of this is a runtime bug today, but the compiler can't help us here, and names like builtCertMap and readerCardMap mislead readers into expecting maps.

The straightforward fix is to give each of these its real element type. The reader list becomes List<CardTerminal> from javax.smartcardio. The card list becomes List<DocumentData>, and collectCertificates becomes List<Certificate> in both its signature and its internal LinkedList. WindowsStoreLoader becomes Callable<KeyStore>, with call() returning KeyStore. I could suppress the warnings instead, or cast at the use sites, but that keeps the hidden Object typing. Parameterizing at the declaration fixes every consumer at once. At the same time I'll rename dnieCardMap to dnieCards, builtCertMap to readerCertificates, and the outer loop variable to cardFiles, so the names match the types.

This only compiles if the helpers already return compatible types. DnieCardReader.readCards probably needs to return List<DocumentData>, and whatever produces smartCardReaderList has to yield List<CardTerminal>. CardFile.getCertificate() has to return Certificate or a subtype. If any of them still returns a raw List, the assignment only produces a warning, and I should check each one and tighten it where needed. The import for DocumentData has to be added. CertificatePathBuilder.readCertificates already returns List<List<CardFile>>, so nothing changes there.

Behaviour should be identical: the same notifyStep sequence, the same log output (dnieCards.size() replaces dnieCardMap.size()), and the same exception handling. A test should pin that down. With mocked readers it should check that collectCertificates flattens the certificates from every reader, in order, into one list. It should also check that WindowsStoreLoader.call() returns a KeyStore without any cast. Beyond that, a clean compile with unchecked warnings enabled is the main confirmation.